The extract-music player binding no longer fits the code around it. Its parent now extends the standard AndroidX data-binding base class, and the screen's binding accessor returns that generic type. The binding class still calls unreadable short-named helpers for view mapping, rebinding, ExoPlayer playback and coroutine launching, so it neither compiles nor reads sensibly. It should build against the regular data-binding, Media3 and kotlinx.coroutines APIs and keep today's behaviour: the same five click targets, the same play and pause handling, and replacement of the countdown job.

Right now the binding extends ValsaZoPlayerBinding. It maps its views through an unclear static helper, N0.g_2.F, tags the root with I, and drives its dirty-flag cycle through C, D, G and z. The constructor creates five ClickListener instances, among them close with id 1, speed with id 3 and back with id 4, calls D, and D sets dirtyFlags to 0x2 and asks for a rebind. Then z reads and clears the flags under the lock and attaches the five listeners. In onClick, the pause branch calls m(), g0(false) and p() on the player and reads M() for the position. The play branch launches ValsaZoPollingCoroutine through w_2.p, passing W_2.f(activity) and d_2.Z.

The cause is that ValsaZoPlayerBinding now extends androidx.databinding.ViewDataBinding, and its constructor takes the component as an Object in the order (component, root, 0). The old overrides no longer override anything, so they have to become the real framework methods: hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can return false. The player calls should use the Media3 Player API: isPlaying, playWhenReady, pause() and currentPosition. The nullable comparisons stay as they are, so a null player still skips both blocks and the position falls back to 0L.

For the countdown job I'll use the activity's lifecycleScope.launch with ValsaZoPollingCoroutine(activity).run() inside it, instead of a hand-built launch helper. The old job still gets cancelled before the field is reassigned, so only the newest job survives. I'm choosing Dispatchers.IO, but I couldn't confirm what d_2.Z stood for. ValsaZoPollingCoroutine probably touches the player or views, so whether it needs to hop back to Main still needs a look. I also have to check that it now has a one-argument constructor and a suspend run().

The activity's getBinding() now returns a plain ViewDataBinding, so activity.getBinding().closeIcon no longer compiles. This binding is the activity's binding, so I'll set visibility on its own closeIcon field, which is probably the same view. The base class appears to name the two layouts controlsLayout and trackLayout, where this file says playerContainer and btnSpeed. I'll use those names and keep each listener on the same position it had: forward on the first, speed on the second. That field order still needs a check against the XML ids, because the constructor relies on argument order. AppUtils moves to the app.util8 package. The logScreenEvent import matches what the other screens pick up from app.remoteconfig.

Edge cases stay as they are. The flags are read and cleared in one locked step, so a bit set during a pass survives into the next pass. The pause path only reports the end-of-clip case when the position is nonzero, equals durationMs, and lastProgress is 0. A second play tap only starts a new job when isPlaying is false, and the previous job is cancelled before the new one replaces it. Clicks after the activity reference is gone still return early.

A test should inflate the layout. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that all five views then have listeners. Beyond that it should confirm that the play click with a paused player sets playWhenReady, hides closeIcon and replaces countdownJob with a new active job while the old one is cancelled. It should also confirm that the pause click with a playing player shows closeIcon and pauses. Finally, it should show that a null player leaves visibility and the job untouched.